The past-date picker for PDF editions no longer builds. It imports ShimmerFrameLayout from an in-app package and Gson under unclear short names, and it reads the current edition date from a CApplication member that has been renamed. The screen should compile against the real Shimmer and Gson libraries and CApplication's current date state, with no change in behaviour.

This activity imports ShimmerFrameLayout from com.pelvimex.android.shimmer, and it takes Gson and t_2 from a package named g8 whose naming is unclear. In findTodayIndex it compares each dateList entry's date against CApplication.PdfTargetDate.date. CApplication now keeps its edition date state in an object called PdfDateState, with properties date, list, allDate and tpCount. The other screens and parsers are switching to it, and to the Facebook Shimmer package, at the same time. So this file's references go stale and have to move too.

I am keeping the name t_2 by importing com.google.gson.JsonSyntaxException under that alias. That way the existing catch sites in the file stay untouched, and I avoid renaming usages I am not otherwise changing. The logic of findTodayIndex stays exactly as it is. It starts from the last index, and the last match wins. An empty list yields -1, and a null entry never matches. Only the source of the date moves. A test should check this lookup with no match, several matches and an empty list. It should also check that malformed cached JSON is still caught as before.